In `creatAddAnnexView` of `LeafletDistributionFragment`, the `findViewById` lookups still carry explicit `(TextView)` casts. These are redundant, and lint or the IDE flags them as noise. The fragment should read like the sibling fragments being tidied the same way, with the behaviour left exactly as it is.

Right now `creatAddAnnexView` inflates `item_add_annex` and fetches `title`, `cancel`, `paizhao` and `xiangce`, each with a `(TextView)` cast. On current Android SDK levels `findViewById` is generic, declared as `<T extends View> T`. The assigned type `TextView` already drives inference, so the cast does nothing. I drop it and keep the explicit `TextView` declarations. I prefer that to switching to `var` or to view binding: it is the smallest edit, it matches what `CleanSomeFragment`, `CommercialPerformanceFragment` and `ReplaceBuyFragment` are getting, and it leaves the listeners untouched.

One edge case: inference does not check the real widget type. If any of those ids were ever something other than a `TextView`, the `ClassCastException` would still happen at the assignment, exactly as with the explicit cast. Runtime behaviour stays the same. Other explicit casts elsewhere in this file probably deserve a pass too.

There is no new logic to test. What matters is that the module still compiles against a generic `findViewById`, which needs a compileSdk of 26 or later, and that the add-annex view still shows with working buttons.